The native ad layouts in MadBannerHelper are looked up through the AdKeys indirection instead of the module's own generated resource class. Native banner and large native ads should inflate the module's own layouts directly, so the resource references resolve through the normal Android resource system.

Right now, when a native ad loads, MadBannerHelper picks a layout with resolveSize and passes it ids from AdKeys.layout. For TYPE_NATIVE_BANNER that is ap_ad_mad_native_banner. For everything else it is ap_ad_mad_native_large, with ap_ad_mad_native_large_horizontal offered as the alternative a FallbackStyle may choose. What AdKeys is, and why layout ids go through it, is unclear. The layouts belong to this module, so R.layout is the natural source. I plan to swap both call sites to R.layout and keep the same layout names, so resolveSize and the bind calls work as before.

Other files probably change too. AdKeys.layout may be dropped or trimmed, and this file needs the right R import. Other AdKeys.layout uses elsewhere still need a look. A test should check that the banner and large paths each inflate a NativeAdView, including the horizontal fallback.